The splash screen still goes through the old PrivacyStore helper and ZXMyApplication.getContext() to record and read the user's agreement. Both need to move to the shared agreement store and the application's context property. The splash screen must build again and keep its current behaviour: ask for agreement on first launch, and skip straight to permissions once the user has agreed.

In initView, SplashActivityZs first calls getAgreementList. It then checks PrivacyStore.isAgreed(). If the user has already agreed, it goes straight to checkAndRequestPermission. If not, it shows AgreementDialog. The dialog's onAgree callback calls PrivacyStore.setAgreed(true), then initialises analytics through ZXMyApplication.getContext(), then requests permissions. The agreement flag now lives in AgreementStore (app.calls.core.util.ext) as an agreementStatus property, and the application instance is reached through ZXMyApplication.contextProperty. So I switch the import and use plain property read and write, not getter and setter calls. I am not keeping a PrivacyStore wrapper, because two places reading the flag could drift apart.

The order inside onAgree must stay the same: store the agreement first, then initAnalytics, then ask for permissions. Analytics must not start before the user consents. I still need to confirm that AgreementStore persists the flag, probably through MMKV like the old store, and that it defaults to false. A launcher test should show the agreement dialog on a fresh install and not show it once agreementStatus is true.